The start-up menu screen hardcodes its layout and key handling. It clears only a 128×128 area, and it recognises navigation and confirm keys by raw negative key codes. On devices with other screen sizes or key mappings, parts of the old frame remain visible and the menu may not respond properly. The screen should use the game's shared screen dimensions and key definitions, like the rest of the game.

In StartUpCanvas.paint, the background is filled white with a fixed 0,0,128,128 rectangle before the wobble animation is drawn. In keyPressed, right is matched as -4 (alongside KEY_NUM6) and left as -3 (alongside KEY_NUM4), and both -6 and -5 confirm the selected index. These literals tie the menu to one screen size and one handset's key codes. The MJ class probably already carries GAMEW/GAMEH and the KEY_* constants for other screens, though I still need to check that they exist and what values they hold. I'll clear the background with MJ.GAMEW and MJ.GAMEH, and match cases on MJ.KEY_RIGHT, MJ.KEY_LEFT, MJ.KEY_LEFTPAD and MJ.KEY_OK.

Because these are switch labels, the MJ key constants must be compile-time constant ints, meaning static final fields initialised with constant expressions. They also must not equal Canvas.KEY_NUM4 or KEY_NUM6 or each other, or the switch won't compile. The wraparound logic with itemg is unaffected. A test should check that the whole screen is cleared, that each key moves the selection and wraps at both ends, and that both confirm keys act on the chosen item.